Reading a text file from the app's assets sometimes returns truncated or partly empty content, because the stream is read only once into the buffer. The method should always return the whole asset decoded as UTF-8, so callers loading larger or compressed assets get complete, reliable text.

Right now the asset helper in ResourceUtils opens the file, sizes a byte array from inputStream.available(), and calls read(buffer) a single time. The return value is discarded, and InputStream.read may legally return fewer bytes than requested. With asset streams, especially compressed entries or large files, one read can fill only part of the array. The rest stays zeroed, and the decoded UTF-8 string then ends in garbage or NUL characters.

I could write a loop over read and track the offset, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one call. It also throws EOFException, an IOException, if the stream ends early, which the existing catch already handles. Sizing still relies on available(), which I leave as is; the comment needs updating to say the buffer is filled until full. A test should load an asset larger than one typical read chunk and check that the returned string matches the file exactly.